On the recipe view screen, tapping Brew while the recipe is still loading still counts a recipe run and can show the pre-brew interstitial ad. That inflates run counts and shows ads when no brew starts. Separately, the screen's embedded child fragments are managed by the activity instead of by the recipe screen, so they are not tied to its lifecycle.

Right now `onBrewClick` calls `startBrewing()` and then always calls `BrewUtils.incrementRecipeRunCount` and `showInterstitial(AdsDisplayType.PRE_BREW)`. When the fragment is still loading, `startBrewing()` probably does not start a brew, so the count and the ad should not happen. I'll read `isLoading()` before calling `startBrewing()` and return early afterwards if it was true. I take the snapshot first because `startBrewing()` may itself change the loading state, and I still call it so the existing handling of a tap during load stays as it is. Whether that handling is correct still needs a look. A test should check that a tap during loading leaves the run count unchanged and shows no interstitial, and that a normal tap increments the count once.

`replaceChildFragment` uses the activity's support fragment manager to put fragments into containers inside this fragment's own view. That leaves them alive past this fragment and can point them at stale containers after the view is recreated. `getChildFragmentManager()` is the right owner for nested fragments. Any code that looks these fragments up through the activity's manager probably needs to change too.